The like button on the video action overlay still reads the current video through the holder's oddly named getVideoItemData3() accessor. Other listeners already use getVideoItemData(). The like click should use the same accessor for tracking, the liked check and the login-gated like intent, so it stays consistent and keeps compiling.

Right now LikeClickListener.onClickThrottled calls this.holder.getVideoItemData3() three times. It uses it to decide between "cancelLike" and "like" through AppUtils.isLiked, to send the tracking event with the login state, and to build the ClickLikeEvent wrapped in NeedLoginIntentEvent. The overlay's accessor is being unified as getVideoItemData(), which the other listeners (follow, avatar, download) already use. A leftover call to the numbered name would probably fail to compile, or would read through an accessor that is being retired. So I point all three calls at getVideoItemData() and leave the event names and arguments as they are.

The same rename is needed in the comment, more, report-or-block and show-user listeners, including their doc comments. The postEvent calls elsewhere also move to dispatchIntent. I still need to check any remaining getVideoItemData3 callers. A test should confirm that liking an unliked item tracks "like" and dispatches NeedLoginIntentEvent wrapping ClickLikeEvent for the same item, and that liking an already-liked item tracks "cancelLike".